The mobrain adapter test carries its own copy of the host-driving scaffolding: the Robolectric runner, the recorded event and argument lists, the server and local parameter maps, a built activity, a proxy recorder for listeners, a load helper and a looper idle helper. The project already has a shared base class, HostTestBase, for this, and the toutiao test is moving onto it as well. The copy in this test should go, and the test should rely on the shared base so that every adapter test drives the host the same way and fixes land in one place.

Right now MobrainAdaptersTest is a standalone Robolectric test. It declares events, args, server and local itself and builds an Activity in its @Before. It also defines a recorder that wraps any listener interface in a dynamic proxy logging method names and arguments. Its load sets mLoadListener, calls loadCustomNetworkAd with the activity and both maps, and idles the main looper. Its idle is a static one-line shadowOf(Looper.getMainLooper()).idle(). These pieces probably match what HostTestBase provides, so the only mobrain-specific parts are the key helpers, the server entries placed in @Before, and the test methods.

My plan is to make the class extend HostTestBase and delete the local fields, the activity setup, recorder, load and idle. The runner annotation comes off too, and so do the imports that only served those pieces: Activity, Looper, shadowOf, Robolectric, RobolectricTestRunner, RunWith, ATBaseAdAdapter and the collection types. I also import HostTestBase from its package. Proxy, Arrays and Collections stay because the test bodies probably still use them, and RuntimeEnvironment stays as well. I choose inheritance over a helper object or a JUnit rule because the toutiao test already uses this pattern, overriding recorder and idle. A rule would make the two tests differ for no gain.

In the base class, idle has to stop being static. Toutiao needs to override it with a loop that waits for its network thread, and a static method can only be hidden, not overridden. That means the base load would keep calling the plain version. With an instance idle, load dispatches to the override. Mobrain keeps the default. Its test methods already call idle() from instance context, so the change costs them nothing.

The main edge case is ordering in @Before. The mobrain setup still calls server.put, so the base must already hold an initialized server map by then. JUnit runs superclass @Before methods before subclass ones, so I still need to confirm that the base creates the maps and the activity either at field initialization or in its own @Before, not lazily inside load. Another detail is that the base load probably also sets mBiddingListener, since toutiao dropped its own assignment. For mobrain that only means an extra recorder attached to the adapter. It should not add events unless the adapter actually calls bidding callbacks, and that is worth checking against the assertions that compare exact event lists.

As for verification, I'm not adding new tests. The existing mobrain tests are the check. They should pass unchanged and record the same event names and arguments in the same order as before, which shows that the shared load, recorder and idle behave the same as the deleted copies. Running the toutiao test alongside confirms that its overridden idle is actually used through the base load.